The metronome beat-slider toggle coroutine does not build against the real libraries. It refers to its state holder, continuation, coroutine base classes, function interface and Unit through packages with unclear short names such as `e0.x0_2`, `c6`, `e6`, `i6` and `z5`, and it checks its result through an unclear helper, `d.c_2.P0`. It should use the actual Kotlin coroutine, Kotlin function and Compose runtime types, so that it compiles alongside the sibling metronome coroutines being moved the same way. Its behaviour must stay exactly as it is: a negative index leaves the state alone, and zero or above flips it.

`BeatSliderToggleAction` is a suspend lambda that holds an `index` and a boolean state holder. In `invokeSuspend` it first checks the incoming result. Then, if `index > -1`, it reads the holder's value and writes back the opposite. `invoke` builds a fresh instance through `create` and runs it right away with `Unit.INSTANCE`. The logic is sound. The problem is only the names it depends on. `x0_2`, `c6.Continuation`, `e6.SuspendLambda`, `i6.Function2`, `z5.Unit` and `d.c_2.P0` are unclear, and they do not match the Compose and Kotlin APIs the rest of the project is moving to.

I map each of these to its real counterpart. The state holder becomes `androidx.compose.runtime.MutableState`, used for the field, the constructor parameter and the local `holder`. The coroutine types come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`, and `Unit` from `kotlin`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The class currently implements a raw `Function2`, and I give it explicit `<Object, Object, Object>` arguments so that the `invoke(Object, Object)` override matches the generic signature cleanly. In `invoke`, `create` returns a generically typed `Continuation`. I cast it through a raw `(Continuation)` before narrowing to `BeatSliderToggleAction`, which probably avoids a generic cast complaint from the compiler.

`SetTrueCoroutine`, `SetTrueOnceCoroutine` and `SetVisibleCoroutine` need the same treatment, and any callers that pass the state holder should probably be checked to confirm they now supply a `MutableState<Boolean>`. I am not touching the toggle condition or the flip. A test should pin down that index -1 leaves a `MutableState` unchanged, that index 0 flips false to true and back on a second run, and that each `invoke` runs on a new instance sharing the same state.